Several loops take a one-time copy of the shared loop-control flag on `DrawPanel` when a method starts. If that flag changes while a loop is running, the loop does not notice. Each loop should stop on the flag's current value, so that raising it takes effect at once and not only on the next call.

In `TextSegmenter`, both the constructor and `getEntries` copy `DrawPanel.loopFlag` into a local `dummy` on entry. Each loop then tests that local after every iteration. The value is fixed for the whole call, so the early break can never begin partway through. If the flag is nonzero at entry, the loop breaks after its first iteration. If it is zero at entry, the loop runs to completion whatever happens to the flag later. Other classes use the same pattern: `ParameterDialog` with `loopFlag`, and `FractionDisplay` and `RangeEditor` with `DrawPanel.flag`. I want to fix them all the same way, by dropping the snapshot and reading the static field directly in each check.

When the flag is already set on entry, behaviour stays the same. `getEntries` still sizes its array from `entries.size()`, so an early break leaves the trailing slots null. The flag is probably written from another thread. If the field is not volatile, that write may still not be visible here, and this needs a look in `DrawPanel`. A test should set the flag before calling `getEntries` and check that only the first slot is filled. With the flag cleared, every entry should be copied.